Request types are bare integers today. In the password-recovery screen they appear as 5011 for the SMS code send and 5009 for the code submission. The same numbers are repeated in the login action and in other screens that handle those replies. This makes the handlers hard to read, and it lets a typo or a renumbering quietly break the match between a request and the handler for its reply. Each request type should be referred to by one shared, named definition.

In FindPasswordActivity, httpSuccessHandler and the failure handler both switch on the integer tag. Case 5011 handles the SMS code send. On retCode "0" it starts the countdown. Otherwise it shows the server message and makes the get-code button usable again. On failure it shows "请求失败" and sets SENDFAILED. Case 5009 handles the code submission. It toasts "提交成功" and clears the loading dialog on success. On failure it toasts "请求失败" and clears the dialog. The request side in LoginAction is moving to named URL and type constants in InterfaceConstants. So the handlers have to move too, or the two ends will again depend on matching literals by hand. I am switching the cases to InterfaceConstants.UrlType.SEND_SMS_VALIDATE_CODE and APP_PHONE_VALIDCODE and adding the import. The case bodies stay exactly as they are.

Two things need care here. First, Java switch cases need compile-time constants, so the UrlType members must be static final ints. An enum would not fit the existing int-tag signature. Second, the values have to equal 5011 and 5009, or replies will fall through unhandled. I still need to check that APP_PHONE_VALIDCODE really is the type the submission request is sent with, and that no two constants share a value, since that would fail as a duplicate case. BundPayActivity, BindingNewPhoneActivity and RegisterActivity get the same treatment. A simple test should check that each constant keeps its old number, and that an SMS send or failure still drives the button state as before.